The header slot in ComposableSingletons still renders through SurveyScreen.Header and reads icon color through AppThemeHolder.palette. The surrounding screens have moved to a different header composable and palette accessor. This singleton should follow them so the header and icons match the other screens.

Today the header lambda reads the subtitle string 2131886529 before the title string 2131886528. It then calls SurveyScreen.Header with the title, the subtitle and the theme's spacing.large, plus flags 0, 0. The icon lambda calls d1_2.b with an empty description and AppThemeHolder.palette(composer).iconColor(). I am moving both to the newer entry points. For the header that is GaltaVikKt.showGaltaVik(0, 0, composer, title, subtitle). Its parameter order differs, with the flags and composer first and the strings last, so I have to be careful to pass the title before the subtitle. The spacing argument goes away, so presumably the new composable chooses its own padding; that still needs a look. For the palette I use AppThemeHolder.currentPalette and keep the rest of that call unchanged.

The subtitle must still be read before the title so the string read order stays as it was. The survey import is replaced by the galtavik one. A test should check that the title and subtitle land in the right slots. It should also check that icons still get the palette's iconColor.